On Android 11 (R) and newer, tapping through the battery dialog produces no location prompt, because the system ignores a request that asks for foreground and background location together. Users on these versions should get a normal foreground location prompt so tracking can work.

Right now the dialog callback picks its permission set by SDK level. From Q upward it sends `locationPermissions` with request code 101. Going by the comment about ACCESS_BACKGROUND_LOCATION, that array probably mixes background location with foreground location. Below Q it sends `defPermissions`, which is coarse location alone. From R on, the system drops a combined foreground-plus-background request, so the user sees nothing. The Q branch is still fine, because Q accepts the combined request.

I'll add a separate branch for R and above, ahead of the Q check. It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the same code 101, so the existing result handling can stay as it is. I'm not editing `locationPermissions` itself, since Q still needs background location in it. Background location on R+ would have to be requested on its own later. Whether anything does that still needs a look. A test should check three things: R and above ask for only coarse and fine, Q still gets `locationPermissions`, and older versions get coarse alone, all with code 101.